The date picker listener in the service booking screen stores today's year, month and day in activity fields named scheduleIndex, scheduleCount and scheduleStep. Those names say nothing about dates, so the code is hard to read and easy to misuse. The fields should have names that say they hold the current date.

When the picker opens, DatePickerClickListener reads Calendar.YEAR, Calendar.MONTH and Calendar.DATE into activity.scheduleIndex, scheduleCount and scheduleStep. It then passes those three values to the DatePickerDialog as its starting date and sets the minimum date to just before now. The names look like leftovers from slot-list logic and suggest indexes or counters, not a date. Anyone reading the activity could reuse them for the wrong purpose. I'll rename them currentYear, currentMonth and currentDay. That pairs them with the existing selectedYear, selectedMonth and selectedDay.

This is a pure rename with no change in behaviour. currentMonth stays 0-based, straight from Calendar. selectedMonth is 1-based, because onDateSet stores the picker's month plus one. That difference needs to stay clear. The field declarations in AddServiceBookingActivity change as well. Every other reference to the old names across the project still needs a check, so the build catches any I miss. While I'm in the activity I'll also rename its DialogHelper field from helper to dialogHelper, which means updating its callers. A quick check that the dialog opens on today's date is enough.